In the channel list adapter, the bound item in onBindViewHolder is held in a local called channels2. It sits right beside the adapter's list field channels, so the two are easy to mix up, and the numeric suffix says nothing about what the variable holds. Anyone reading the binding logic for logo, address, name lines, progress status or the click handler has to stop and work out which one is meant. I want the local to have a clear singular name for the one channel being bound. Rendering and click behaviour must not change at all. This is a readability cleanup only.

Right now onBindViewHolder reads the item with channels.get(holder.getAdapterPosition()) and stores it in a final local named channels2. Every later use goes through that local: the id text, the Glide logo load guarded by activity.isFinishing() and a non-empty logo, the address visibility toggle, the two name lines that swap on ChannelListReDesign.profileNameValue == 2, the progress badge when showProgress == 1, and the click listener that puts CH_ID and BRANCH into the intent for ChannelDetailsActivity.

The trouble is only the name. channels2 differs from the list field channels by one digit, so it reads like a second list or a copy of it, when it is really one Channels object. The suffix is unclear and has no meaning in this method. I'll rename it to channel. That fits the model type, reads as singular, and doesn't clash with anything else in the method. I'm not renaming the Channels class or the channels field. That would reach beyond this file and isn't what's being asked.

I've thought about tidying the surrounding code while I'm here. The comments already point out some rough spots: it reads by getAdapterPosition() instead of the position argument, a null name part prints as "null", getChannelProgressName() throws on isEmpty() if it is null while showProgress is 1, and the image view keeps stale content when there is no logo. Each of those is a behaviour change with its own risks, so I'm leaving them out of a pure rename and keeping the comments as they are. The same goes for the "" + getId() concatenation.

The one thing to be careful about is the lambda. The click listener captures the local, so it has to stay final or effectively final under the new name, and each occurrence has to be renamed so nothing still refers to channels2. If one is missed, the compiler reports it, since no other symbol has that name. The rename can't change which object is captured, because it is the same local.

The related cleanups elsewhere follow the same pattern: gson2, view1 and model1 become gson, toolbarContent and model. No method there is renamed either. Nothing outside this method depends on a local's name, so no call sites need to change.

For tests, a rename should leave observable behaviour identical. A binding test worth having checks, for a given Channels, the id text, address visibility, both name-line layouts for profileNameValue 2 and otherwise, the progress badge showing only when showProgress is 1, background and text colour applied only when getChannelNameBackground() is non-zero, and the intent extras on click. If that passes the same way before and after, the rename is confirmed as behaviour-neutral.